The feed adapter still depends on the old summary menu-item type from the `menu` package and on the old banner presenter class. The rest of the app is moving to one consistent set of names for these pieces, and this file has not caught up. Until it does, the feed does not line up with the shared summary model and banner binding code. The summary card and banner rows should work exactly as they do now: the same options, in the same order, with the same labels. Only the types behind them should change, so the feed builds against the current names.

In the summary branch of binding, `FeedAdapter` builds an `ArrayList<SummaryMenuItem>` with four entries. Three are type-0 entries that carry the sent, published and reviewed counts from `summary`, each paired with a translated label. The fourth is a type-1 item made from a decoded string and a translated label. These options go to the `CategoryView` taken from the summary holder. In the banner branch, the adapter creates a `BannerCardPresenter` from the activity, the banner, the banner holder, `imageLoader` and `feedInteractions`, then calls `bind()`. Both types are old names that the rest of the code no longer uses consistently. The surrounding files are being moved onto clearer, shared names, and this adapter is one of the places still using the old ones.

The fix is to point the adapter at `app.summary.model.MenuItem2` and `BannerViewBinder` and change nothing else. I am not adding an adapter layer or a converter from the old item type to the new one. That would keep two parallel types for the same thing. A rename at the call sites is the smallest change and leaves nothing stale behind. The import moves from `menu.SummaryMenuItem` to the `app.summary.model` package. `BannerViewBinder` needs no new import here, so it probably sits in the same package the old presenter was reached from. I still need to confirm that.

The risk is in the constructor signatures. `MenuItem2` has to accept the same (int, String, String) order, and `BannerViewBinder` has to take the same five arguments and expose `bind()`. If either one reorders parameters, the code can still compile but show swapped labels. I need to check both classes before relying on them. The encoded string constants and the `LanguageManager.translate` calls stay exactly as they are. I also leave the comments about the adapter-level category and the positions captured at bind time untouched. Whatever `CategoryView` does with the list has to accept `MenuItem2`, and any other caller of the old types should get the same treatment.

A test should bind a summary item and assert four options in the order sent, published, reviewed, then the type-1 action. The count values must appear as their string forms. Binding a banner should still populate the holder and route clicks through `feedInteractions`.